The shared utility class has confusing names and leftover noise. The helper that turns an index from 1 to 12 into a month label has a generic name that hides what it returns. The result-dialog parameter is misspelled "massage", and there are stray getInstance() calls on static helpers that do nothing. Callers should be able to read this code plainly, with no change in behaviour.

Right now getLocalizedLabel(int) switches on an index. Its doc comment says only 1 to 12 have labels, and any other index, including 0, gives an empty string. Every caller passes a parsed "MM" month: ActivityNotedDetail, DayMeetingAdapter and ActivityListNoted. So the name should say it is a month name, and I'll rename it to getMonthName and update those call sites in the same change. Some reach it through AppUtils.getInstance() and some through the instance field, which still compiles with the static method. The empty-string return for out-of-range indexes stays as it is. In showResultDialog the parameter "massage" is a typo. I'll rename it to "message" both where it feeds setText and where it feeds the AlertUtils.show fallback. This is local, so callers don't change.

The bare DialogHelper.getInstance() call before the static DialogHelper.showDialog is a discarded expression. I'll drop it. I'll also drop the similar AppUtils.getInstance() and ReceiptHelper.getInstance() calls elsewhere, assuming those getters only return a singleton, which still needs a quick look. A test should check that getMonthName(1) and getMonthName(12) return labels, that 0 and 13 return an empty string, and that showResultDialog still shows the passed text in either layout.